The action-building code in app.action3 still calls the old config, mapping, merge, logging and plan helpers (UserProfile, ActionMappingLoader, ActionMergeHelper, ActionLogger, Analytics2 and the older plan-store methods). The rest of the project now exposes these under a different API, so this file no longer lines up with it. Callers such as the workout repository need buildWorkoutVo, buildExerciseList and getWorkoutPlan to keep working. Bring the file in line with the current config, asset-merging, logging and plan APIs. Behaviour should stay as it is: default figure and background, frame type, the plan-day fallback and asset caching.

Today this file gets the user's figure, background, context and default frame type from UserProfile. It reads the bundled action map through ActionMappingLoader.getActionMap(), merges and saves the asset text, attribute and 2D-image maps through ActionMergeHelper, and logs through ActionLogger.log. For plan days it uses isNegative(id), MyPlanDataHelper.getTrainingPlan, EditedWorkoutPlanSp.getActions and Analytics2.getPlanActions. The surrounding code now works with AppConfig, a top-level getActionMap(), AssetsMerger, a top-level debug logger, an isNegative extension on Long, and WorkoutPlanCache. Every call site here has to move over, or this file drifts from the APIs that its neighbours and its callers rely on.

The work is mostly a mapping, one call at a time. UserProfile.isMan, isWhite and getContext become the AppConfig equivalents. That includes the default value of buildActionResources' isMan parameter and the context passed to loadExerciseText and getVersionName. UserProfile.framesType becomes AppConfig.getDefaultFrameType() in getOrCreateFrames. ActionMergeHelper.merge and save become AssetsMerger.loadAssets and saveAssets. The custom-plan branch uses id.isNegative() and MyPlanDataHelper.getMyTrainingPlan. The default-plan branch reads EditedWorkoutPlanSp(id, day).getPlanActions() and falls back to WorkoutPlanCache.getDayActionList(id, day). The comment that names Analytics2 should talk about the bundled plan instead. I keep the structure of each function as it is. The aim is to match the new APIs, not to redesign the plan lookup. The new WorkoutRepository already keeps its own cache and edit-store logic on top of getWorkoutPlan and buildWorkoutVo.

One spot is not a pure rename. In applyUnit, the assignment for a unit of "s" currently targets exerciseVo.timed. It should instead target exerciseVo.twoSides, which is probably the ExerciseVo field the rest of the project now expects to be cleared for a seconds-based exercise. Before I settle it, I want to check ExerciseVo and its other readers. This assignment still runs after the unit is settled, so a unit of "s" from either the exercise or the action list triggers it.

Some edge cases have to survive as they are. In getWorkoutPlan, only an empty saved list falls back to the plan's own actions. A null list from getPlanActions must still reach buildWorkoutVo and yield null, so the check stays as `isEmpty() == true`. In buildWorkout, a null-or-empty edited list still routes to getWorkoutPlan. In preLoadLocalActions, the merge flag is still taken from whether resourceMaps is non-empty right after loadAssets. The three empty maps are still inserted when nothing was merged, and saveAssets still runs only in that no-merge case, so a merged cache is not written again. The download listener still evicts only frames or only the exercise entry. A frames-type filter of null in buildActionResources still means all frame types.

Outside this file, the sibling loader in app.action3 is already moving to AttrResource, TextResource, FrameResource and the AppConfig-based ResourceItem. Whatever still imports the old UserProfile or helper names probably needs the same treatment, and I should check that nothing else calls the old signatures.

A test should pin down a few things. buildActionResources should default isMan from AppConfig.isMan(). getOrCreateFrames should stamp type, man and white from AppConfig. getWorkoutPlan with an empty saved list should return the WorkoutPlanCache day, while a null saved list gives null and a negative id goes through getMyTrainingPlan. applyUnit with unit "s" should leave twoSides false. preLoadLocalActions should call saveAssets only when loadAssets produced nothing.